Progress reporting for Glide image downloads has no way to be subscribed to. The progress interceptor looks up callbacks by the request's url string, but nothing lets a caller register one for a url. Callers need to receive download progress and completion for the images they load.

ProgressManager keeps a static `listeners` map from url to a list of ProgressCallback, and it already has a lookup that returns `listeners.get(url)`. The interceptor probably reads that list for each response. But nothing in this class fills the map, so any download finds no callbacks and reports nothing. I'll add a static `addListener(url, callback)` that gets the list for the url and, if there is none, creates an ArrayList and puts it into the map before adding the callback. That means importing ArrayList. Appending keeps any callbacks already registered for the same url, where a plain put of a one-item list would drop them.

The key has to be exactly the request's url string, because that is what the interceptor looks up. Whether the map type tolerates concurrent puts still needs a look. The test should serve a body from MockWebServer, register a callback under `server.url(...).toString()`, and run the call through `ProgressManager.getClient()`. It then idles the main looper, since callbacks are probably posted there, and asserts that the last event heard is finished at 100 percent.